In the log manager's manage mode, if a day is selected and a new day's log arrives, the list refreshes but the old selection appears to carry over onto the shifted rows. Export could then act on the wrong day. After a new day shows up, nothing should be selected, so no unintended day gets exported or deleted.

The manager screen lists one row per logged day. In manage mode, tapping a row marks it selected. When a new day's entry is logged while the screen is open, the list grows. The selection is probably held by row position, so the earlier pick no longer matches the day the user chose. Row 0 may now be a different day. The safest behaviour is to clear the selection whenever the day list is rebuilt. Re-mapping positions to days is possible but easy to get wrong when rows are inserted at the top. Clearing also makes sure the user sees exactly what is selected. The code that refreshes the list needs a look to confirm where selection state lives.

The test logs day 1 and opens the manager. It toggles manage mode and clicks row 0, then logs day 2 and waits until the list has two children. Pressing export must then show the "未选择任何项" toast. That pins down that nothing remains selected after a new day arrives.